A few click handlers in the click dispatcher point at members that no longer match their screens. The name popup reads a field that the input-name binding does not offer under that name. The mobile-login title click goes to the wrong helper. The third button of the select dialog fires its cancel callback. These are compile and behaviour mismatches. Each click should reach the right target so the app builds and these screens act as intended.

Case 20 casts the target to NewSelectDialogFragment, dismisses it, and then calls listener?.onCancel(). That branch belongs to the dialog's third option, so the listener gets told the user cancelled when they picked something. I keep the order, dismiss first and notify second, because the comment depends on the callback running while the dialog is already closing. Only the callback changes, to onThirdClick, and the comment gets updated to say so. Case 15 sends the MobileOperationActivity click to MobileOperationHelper.handleClick. The wanted behaviour is the title click that switches host, so it should call SwitchHostTrigger.onTitleClick, and the import changes with it.

The popup branch reads binding.nameEdit. The input-name binding exposes the EditText as tvNameEdit, so the read uses that name. The sibling dispatcher also uses tvNameEdit to hide the keyboard. The null-listener guard stays, so a name typed with no listener is still dropped. For the test, I want the select dialog's third option to reach onThirdClick and not onCancel, the mobile title click to reach the host switch, and the confirmed name to come from tvNameEdit.